The tips and tricks widget's UI state exposes its tips through a property called `list`, which says nothing about what it holds. Rename it to `tips` so the state reads clearly where the widget content and its previews build and consume it.

Today `TipsAndTricksWidgetViewModel.UiState` carries the tips in a field named `list`. `TipsAndTricksContent` reads `state.list` into a local `tips`, and both `TipsAndTricksWidget` and `TipsAndTricksWidgetPreview` construct the state with the named argument `list = ...`. The generic name forces that local alias and hides the meaning at every call site. Renaming the property itself, rather than adding a `tips` getter alongside `list`, keeps one source of truth and makes the named arguments self-describing.

Because the callers use named arguments, every construction site breaks until it switches to `tips =`. That covers this file's preview and widget entry point, and probably the view model's own copy/update code and any tests or other screens that build `UiState`, which I still need to check. Behaviour must not change: the empty-tips early return still hides the widget. A test should confirm the state exposes the expected tips under the new name and that an empty list renders nothing.